The test suite has drifted into several local helpers that duplicate each other or re-implement what JUnit already offers. IslandsTest hand-rolls a check that a registration is rejected with IllegalArgumentException. The scroll-offset submission wrapper is copied separately into ScrollTest and TouchTest. I want these tests tidied so each concern has one shared, standard form. The tests should still assert the same behaviour but be easier to read and maintain.

In IslandsTest, a private expectThrows helper runs a block and returns if it catches IllegalArgumentException, and otherwise calls fail. It is used only to check that registering "reg" a second time and registering an empty name are both refused. JUnit's assertThrows with IllegalArgumentException::class.java does the same check directly, so I'll use it and drop the helper and the fail import. One small difference: assertThrows also reports an exception of another type as a failure instead of letting it propagate. In that case the test fails either way. Nothing else in this file depends on expectThrows.

The broader cleanup is the Page.submit wrappers. ScrollTest and TouchTest each call controller.submitScrollOffsets, record failures, and idle. Only the ScrollTest copy returns whether the completion callback ran. I'll move that into a single scrollOffsets method on the shared Page fixture that returns the completion flag. ScrollTest then calls it directly. TouchTest keeps a one-line submit that stamps sentAt and delegates. LayoutRulesTest's local scroller builder should likewise come from a shared helper. Its calls need the path argument passed by name, and the shared signature probably needs a look to confirm this. The assertions themselves must stay the same, so the existing tests pinning refusals and offsets remain the check.